When a URI has a known type but no entry in the `uniqId` map passed to `propagateTypes`, the propagated link's last field should be `-1`, not an error or a made-up id. Each record type's tests should pin this down.

`propagateTypes` builds an int array for each propagated link: target index, relation code, a `-1` slot, type, source index, and finally the source's unique id taken from `uniqId`. The existing tests always give `uniqId` an entry for every URI they type, so the missing-key path is never exercised. If the lookup unboxes the result directly, it probably throws. I want a missing id to show up as the same `-1` sentinel already used in the third slot. Callers can legitimately know a URI's type without having an id for it, so requiring every caller to fill `uniqId` completely is the wrong fix.

In the capturing test I clear `next` and call again with only `kb` typed as 3 and an empty `uniqId`. The assertion is that `pa` receives `{11, 9, -1, 3, 7, -1}`. That checks the other fields are unchanged and only the id falls back. Tests for the other record types follow the same pattern. Some drop one key from their `uniqId` map, so a single call covers both the present and the absent case.